The boarding tests carry their own copies of plumbing that other test classes also need. There is a private helper that renders the open screen and collects the drawn text. A private `use` helper builds an entity hit result by hand before pressing the use key. The recovery test filters the level's item entities inline to list what dropped. The piloting and machine tests repeat the same snippets. Each copy can drift from the others, and every new test has to redo them. The boarding tests should use one shared set of these operations on the test host, and their checks should stay the same.

In BoardingTest, the private `labels(Host)` clears `h.mc.f_91062_.drawn` and calls `m_6305_` on the open screen with a fresh `PoseStack` at mouse 0,0. It then returns a copy of the collected strings, which is how the settings test checks "Second seat open: options.on" and "options.off". The private `use(Host, MechaEntity, boolean)` ticks once, sets `h.mc.f_91077_` to an `EntityHitResult` on the mecha's client copy looked up by `m_142049_`, holds shift according to `sneak`, presses the use key, releases shift and ticks again. The recovery test streams `h.level.entities()`, keeps the `ItemEntity`s and maps each to its item before comparing against the five mecha parts.

PilotingTest has the same hit-result setup in its boarding helper and the same drop-collecting stream. MachinesTest has its own block-targeting `open`, `count`, `dropped` and `drawn` helpers. This is the same kind of operation written several times, which is the reason to lift it into `Host`. Host already owns `mc`, `level`, `player` and `press`, so it is the natural home. I'm adding `use(Entity)`, `use(BlockPos)`, `drawn(mouseX, mouseY)`, `drops()`, `dropped(Item)` and a static `carried(Player, Item)`, plus energy helpers the machine tests can pick up.

I'm keeping the sneak handling in BoardingTest's own `use` instead of giving Host a sneaking variant. Only boarding cares about shift-use, and a boolean parameter on the shared method would just add noise for every other caller. Host's `use(Entity)` does exactly what the inline code did: look up the client copy and press the use key. So the tick, sneak, use, unsneak, tick order stays the same. `drawn(0, 0)` renders with the same arguments the old `labels` used, so the label assertions still see the same text. The failure message now calls `h.drawn(0, 0)` a second time. That re-renders, and Java evaluates the message whenever the assertion runs, pass or fail, but the result should be the same list.

`drops()` keeps the entity iteration order of `level.entities()`, just as the inline stream did, so the ordered `List.of(...)` comparison is unaffected. Once the helpers move, the `PoseStack`, `ItemEntity` and `EntityHitResult` imports become unused here and go. The `List` import stays for the drop comparison.

No new behaviour is being tested. The existing assertions pin it down: the settings labels flip from on to off after the click, the owner-locked toggle behaves as before, and recovery leaves exactly the five parts in order with the wrench damaged by one. If these tests and the piloting and machine tests still pass against the shared helpers, the refactor has kept its meaning.